In the order status screen, tapping "view map" on a pickup address section and tapping the driver's phone on the last-mile tracking item read the wrong fields. The map and the call actions should use the section's takeaway map data and the driver's phone number so that they work again.

Two click listeners in DCOrderStatusAdapter read model properties that are probably no longer the right source. PickupViewMapClickListener takes `takeawayMap` from the bound `mSection` and passes it to `onViewMap`. TrackingPhoneClickListener takes `driverPhone` from `mLastMile` and passes it to `onCall`, along with the last mile converted through `toSectionItem()`, falling back to an empty `OrderDetailOrderSection`. The section and last-mile models most likely now expose this data as `sectionTakeawayMap` and `driverPhoneNumber`, so the listeners need to read those. I should check that the old names are really gone or stale rather than still holding live data.

The fix is to point each listener at the right property and keep everything else the same: the null-safe `let` guards stay, so no map opens and no call is made when the value is null, as the comments describe. I need a project-wide search for other readers of the old property names, including the binding layouts. A test should confirm that `onViewMap` and `onCall` receive the values from the new fields and are not called when those fields are null.